The Rx logging helpers (the Completable and Observable logOnEach extensions and composeOnEach) default their optional params argument to an untyped emptyMap() against a star-projected Map<String, *>. The compiler probably cannot infer the map's value type there. These helpers need to build cleanly without changing their signatures or how any caller uses them.

Each helper takes params: Map<String, *> and defaults it to emptyMap(). The key type is fixed by the declared String, but the star projection gives the value type variable nothing to bind to. Depending on the compiler version, that is probably a "not enough information to infer type variable" error or at least a warning. Nothing else about the helpers is in question. They append params.joinToString() to each Subscribed, Completed and similar label. composeOnEach returns upstream, since every logOn* step returns its receiver.

I could widen the parameter to Map<String, Any?>, which still accepts maps with narrower value types. But that changes three public signatures for the sake of a default value. Spelling the default as emptyMap<String, Any?>() keeps Map<String, *> as it is and gives inference a concrete value type. I'll do the same in all three places so they stay alike. Single.logOnEach has no params argument and needs nothing. The other changed files look like they are tightening nullability, which probably comes from the same cleanup. A test only needs to check that calling these helpers without params compiles and logs the same labels as before, and that explicit params still appear in every event line.